Two scanner bugs need fixing. First, when a scanned item is rejected because its status is "stock", the scanner stays stopped and the user cannot scan again. Second, removing one unit from the cart can take off the wrong variant when the same goods exist in several specs.

In the scan handler, a body whose getGoodsStatus() equals "stock" shows the str_scan_good_good_down toast and returns early. The normal path probably restarts scanning after it handles a result, but this early exit skips that, so the camera stays idle after a rejected item. I want to call startScan() before the return. I still need to check that calling it at this point is harmless if scanning is already running.

In the removal loop, the first entry whose getId() matches cartGoods is removed. If the list holds the same goods id in two specs, decrementing one spec can drop a unit of the other. I'll require getSelectSpec() to match as well. Because the values are compared with ==, that is only correct if getSelectSpec() returns a primitive or the same interned object, which still needs checking. A test should add two specs of the same id, remove one unit, and confirm that the other spec's count stays the same. Another test should scan a "stock" item and confirm that scanning resumes.